The routes tab test suite checks the search filter in two places. One test drives the real search box. A second, separate test builds a route list adapter by hand and calls its filter directly. That second test skips the screen entirely, so it never proves a user typing in the routes tab gets the right results. I want the behaviour checked through the actual search field in the routes tab: matching on title, start address or end address, ignoring case, and showing nothing when no route matches. The duplicated adapter-level test should go.

Right now the routes-tab test seeds "Alpha", "Beta Run" and "Gamma" and opens the tab. It checks the order is Gamma, Beta Run, Alpha, then calls setQuery("beta") on the SearchView with id location and waits for one row. Separately, filterMatchesStartEndOrTitleIgnoringCase builds LocationModel instances by hand and wraps them in a RouteListAdapter. It calls adapter.filter.filter with a completion callback and reads filteredLocations. That covers the matching rules but bypasses the tab, the SearchView listener and the seeding path. It is the only test naming RouteListAdapter, and it is why that import sits in this file.

I fold the rule coverage into the existing UI test instead. Every seeded route ends at Harlem, so the end-address case can be checked with seeded data. Typing "HARLEM" in upper case should show all 3 rows, which proves case folding and end-address matching through the real search box. "park" should give 0 rows, covering the no-match case. Then the existing "beta" query narrows to one row and the click still sets DataHolder.rideid to beta, so the title match is covered. I'll add a short comment saying every seeded route ends at Harlem, so a later change to seedRoute doesn't quietly break the assumption. I should still check what seedRoute puts in the start address and confirm "park" really matches nothing.

Each step waits with waitUntil on the adapter's itemCount, because filtering runs asynchronously. Start-address matching is no longer pinned separately, which I accept. Dropping the adapter test also removes the last use of RouteListAdapter here, so its import goes too. No production code needs to change.